The Tencent Connect API base class is still built on the old HTTP layer: it takes a shared handler singleton, keeps the old task type, and takes a separate upload listener. The HTTP library has moved to a per-caller handler whose calls return an async task and whose upload progress goes through the normal progress listener. TConnectAPI needs to follow, as the Tencent Weibo API already does, so it compiles against the new library and uploads still report progress.

Right now TConnectAPI gets its handler from HttpHandler.getInstance(), stores requests in a field typed HttpTask, and has two httpRequest overloads. The short one forwards to the long one with a null OnUploadListener. For UPLOAD, the long one passes that listener into httpUpload. The HTTP layer no longer works that way. Handlers come from HttpHandler.create(), calls return HttpAsyncTask, and httpUpload takes only the OnProgressListener. Upload progress probably arrives through onUploadProgress on that listener. So the old imports and the five-argument httpUpload call no longer fit.

I'll match TWeiboAPI. I'll switch to create(), retype task as HttpAsyncTask, and fold the two overloads into the single five-argument httpRequest. The one that took an upload listener has nothing left to pass it to. Keeping a shim that ignores the listener would silently lose callbacks, so I'd rather have callers fail to compile. I still need to search the Connect subclasses for anything that calls the six-argument overload or implements OnUploadListener, and move those to the progress listener as TWeiboSharedAPI.addPic does. I also need to check whether the POST and GET branches assign task like the UPLOAD branch does. If they don't, any cancel logic misses them. A test should run an UPLOAD request and confirm upload progress reaches the OnProgressListener. It should also confirm that a null httpParams is still replaced by a fresh HttpParams.